In the live indicator's button text styling, the local holding the position of the first space is called `textThird`. The name doesn't say what the value is, so the span code is hard to follow. It should be named for what it holds, with the styling unchanged.

The span builder finds the first space with `indexOf(" ")` and stores it in `textThird`. It sets the regular Open Sans span from 0 up to that index and the bold span from that index to the end of the text. The comment above says this plainly: for "ab cd", 0..2 is regular and 2..5 is bold. The variable name doesn't match that meaning and hints at some fraction of the text, which it isn't. Renaming it to `firstSpace` makes the two `setSpan` calls read like the comment. The same cleanup of vague names like `t1`/`t2` and `p1` is happening in the analytics and loading plugins.

The rename is purely local. The span flags, typefaces and bounds all stay as they are, so nothing else in this file needs to change. Text with no space still reaches these calls with an index of -1. The rename doesn't change that, and it deserves a separate look. A test should confirm that for "ab cd" the regular span still covers 0..2 and the bold span covers 2..5.